The rooms screen hard-codes a 3000 ms delay for the list-reordering info label, and the same number is repeated in the templates screen. It should come from one shared value so these screens stay consistent. The redundant boxing around the "refresh" result flag should also go.

Right now RoomsActivity posts delayedTask on a Handler with a literal 3000, and TemplatesActivity does the same through a local delay variable. Both are probably the timeout for the info label about reordering the list. If one copy gets edited and the other doesn't, the screens drift apart. So I'll reference a single AppConstant value, INFO_LABEL_LIST_ORDINABLE_DURATION, in both places. That constant has to exist in AppConstant with the current 3000 ms so behaviour stays the same. I'm keeping postDelayed itself rather than rethinking the timer.

In onActivityResult, Boolean.valueOf around getBooleanExtra is redundant because autoboxing already produces a Boolean. Dropping the wrapper changes nothing. data is still dereferenced the same way, so a null intent with RESULT_OK still needs a look separately. I'm applying the same cleanup in the related fragments and activities. A test should check that the label still hides after the same duration and that a refresh result still triggers fetchRooms.